The router block entity has accumulated small bits of clutter that compiler and IDE warnings keep pointing at. A string is computed during the partner check and never used. A couple of methods copy a value into a local only to return it on the next line. Block-update calls pass a bare numeric flag, which forces readers to remember what the number means. The solver has a similar problem: it keeps counters and totals that nothing reads. I want these warnings gone and the update flags made self-explanatory. Router behaviour, channel counts and client sync must not change.

Right now the leftover-channel calculation copies distinctAvailableChannels into a local called available. It then computes leftoverForRelay as Math.max(0, available - wirelessUsed) and returns that. The max-channel getter does the same thing: it stores the ternary any ? sum : (denseCapacity ? 32 : 8) in tierMax and returns it. Neither local adds anything. I'm returning the expressions directly. The comment above the ternary already explains what the values mean, so nothing is lost. In the partner-lookup path, hostSign is built from partnerSign == frequency, but nothing after it reads it. Since the check is a plain comparison with no side effects, I can drop the whole line.

The two block-update call sites are syncToClients, which calls sendBlockUpdated, and the online-state refresh, which calls setBlock. Both pass the literal 3. The comment in syncToClients explains "Flag 3", which shows the number needs explaining. Block.UPDATE_ALL is the vanilla name for notifying neighbours plus sending to clients. I'm switching both calls to it. That means importing net.minecraft.world.level.block.Block, which this file does not import yet. I'll reword the comment to name the constant. A local constant or a helper method would just duplicate what vanilla already provides.

The other case is ChannelRouteSolver. It keeps edgeCount, accumulated from list.size(), plus flowValue and costValue, copied from g.flow and g.totalCost after each g.run(start) that returns true. The solver never reads any of them afterwards, so they go. I have to leave the sig mixing untouched, because the cache signature depends on it. The loop over g.run stays as it is, including the timeout break. Only the dead assignments come out, and nothing downstream depended on them.

None of this should change results, so the tests are about preserving behaviour. The leftover channel count should still clamp at zero when wirelessUsed exceeds the available channels, and it should still skip the queried index. The reported max should be 32 or 8 before any node joins a grid, and the per-node sum afterwards. Toggling the online state should still set the ONLINE property and trigger a client sync. The route solver should produce the same forced routes and the same cache hits for an unchanged graph.